RealmMobileProperty reads and writes its own Java fields directly in its getters and setters. On a managed instance, one that is attached to the database, the property type, value and UTC date therefore do not come from or go to the stored row. The mobile properties saved with a RealmMobile are what is wanted to read back and update correctly. This class should also work the same way as the other Realm model classes, which are being brought into line too.

Right now getPropertyType, getValue and getUtcDate simply return the private fields, and the matching setters assign them. A managed proxy subclass can only step in on methods it can override, and it cannot override field access. So a managed RealmMobileProperty, for example one inside RealmMobile's properties list, shows stale or empty fields, and its writes never reach the row. The constructor also does nothing to bind a proxy to its object context.

I am giving each stored field a public accessor pair: realmGet$propertyType, realmSet$propertyType, realmGet$value, realmSet$value, realmGet$utcDate and realmSet$utcDate. On an unmanaged object these just touch the field; a proxy overrides them to use its row. The public getters and setters call only these accessors, so callers such as fromModel and the conversion back to the model stay the same. I am also adding a no-arg constructor that calls realm$injectObjectContext when this is a RealmObjectProxy. This is the same pattern I am applying to RealmJobChangeLog, RealmMobile and DashcamLiveStream. Adding the accessors without the constructor hook would leave proxies unwired.

Edge cases: null values must still round-trip as null, since the accessors pass them through unchanged. A test should check that an unmanaged instance keeps behaving like a plain bean. It should also check that a RealmMobile saved with properties reads the same type, value and date back after a query, and that a setter on a managed property is persisted. The fromModel path also needs a look to confirm it still builds unmanaged copies through the setters.